When the gallery loads the device's videos from the media store after storage permission is granted, the cursor it queries is never closed. That leaks a database resource every time the list loads. The cursor should be closed once the video paths are read.

The gallery test's fake media store, VideoStore, builds a MatrixCursor with one _data column and a row per path. Today it hands that cursor back, and the test has no way to look at it afterwards. So nothing checks whether the gallery code releases the cursor after reading paths into its adapter. The loading code probably iterates the cursor and never calls close, or closes it on only some paths. The fix belongs there: close it in a finally block or with try-with-resources, so that an empty result or an exception still releases it.

For the test, I keep the last cursor the provider returns in a static field, last. Right after the permission-granted path lays out one item, I assert that last.isClosed(). That pins the happy path. The empty-store path that follows could get the same check later. It reuses the provider, so last would then point at the new cursor.